The monitor screen's weekly hanging/overload chart and the load-list chart are built from lists declared only as the general List interface, while the chart classes they feed (LineData.Builder's yValues, the line views' getData, and probably the x-label setters) seem to work with ArrayList. The mismatch blocks the build or forces unchecked conversions. The fragment should hand the chart code exactly the list types it expects, so the module compiles cleanly and both charts show the same data as before.

In MonitorFt, the hanging/overload chart fills hangingNumberList and markLineTimes from hangingList and overLoadNumberList from a second list, builds two LineData objects, and passes a lineDataList to aWeekLineView.getData. Every one of these locals is declared as List. The chart API probably takes ArrayList for yValues and in getData, and possibly for the time labels too. That needs checking against the builder and view signatures, because it decides which locals have to change.

The least intrusive fix is to declare the locals as ArrayList. They are already created with new ArrayList<>(), so nothing changes at runtime. The values, their order and their colours stay the same. I could widen the chart API to accept List instead, but that touches shared view code and every other caller. Casting at each call site would only hide the mismatch. Other parts of the project are getting the same kind of type tightening, such as the generic path lists in TrainingActivity, so this fits that cleanup. I keep JSON.parseArray's result as List, since it is only iterated.

I leave the behaviour alone. The x labels still come from the hanging list alone, and the existing comment notes this relies on both lists lining up. That assumption is unchanged, and narrowing the types is not the place to fix it. I also rename nothing, including the oddly capitalised DataTimes. The check is that the module compiles without unchecked warnings on these calls, and that both charts render the same points and labels as before, including when loadLists is empty.